On the account settings screen, a real name typed by the user is not saved when they commit. The nickname and other fields go through, but the stored user record keeps its old real name. Editing the real name should persist just like the nickname does.

The commit request in AccountSettingActivity sends userName, nickName, sex, otherRecommendcode and token, but it never sends the real name. Whatever the user types is therefore dropped before it reaches the server. The fix is to add a trueName body parameter, taken from the truename value, next to nickName. That matches how every other field is sent and avoids a separate request. I still need to check that truename is actually read from its input field before the request is built.

In SettingsJobTest, the existing settings flow types a nickname and commits. I'll have it also type "黄小磊" into et_setting_true_name before tapping btn_setting_commit. After the "修改成功" toast, the test should look up user 10306 through Records.find and assert that its truename is "黄小磊". That proves the value reached the stored record, not just the screen. After reading it, I set the returned record's truename back to "黄磊", probably to restore the fixture. Whether that write sticks depends on how Records hands back records, which I still need to check. The existing icon assertion stays as it is.